LineupSaveRequest wires its save call through unclear names: q3.a_2.c for the subscribe scheduler, C2.a_2.a() for the observe scheduler and J2.h_2 for the observer. Nobody can tell which threads the request runs on or what consumes its results. The schedulers and the observer should use readable, standard names, matching the sibling request classes in the same package, so the save path is easy to read and maintain.

Today the request chain calls m with q3.a_2.c, then j with C2.a_2.a(), then subscribes through J2.h_2, passing three things: a lambda that calls saveCallback.onSuccess(), a lambda that calls saveCallback.onError(), and a RefreshRunnable built from viewModel and saveCallback. The other request and loader classes in this package are moving to Schedulers.io(), AndroidSchedulers.mainThread() and app.rx.observers.LambdaObserver for the same slots, so I'll do the same here. That means the work still subscribes on the I/O scheduler and delivers on the main thread.

I'll only swap the names and add the imports. The three arguments stay in the same order and keep the same behavior, and the nullable ?. chain also stays, so a null from the repository call still does nothing. LambdaObserver already takes handler objects as well as Kotlin lambdas in the error and completion slots elsewhere in this package, so the RefreshRunnable in the completion slot probably needs a look. A test should check two things: a successful save calls onSuccess on the main thread, and an error calls onError.